When the selected day moves in the weekly calendar grid, the week rows are rebuilt but sometimes keep showing the old selection highlight until something else forces a redraw. After a selection change, the rows should repaint right away so the highlight always matches the chosen day.

In getView the adapter reuses a week view, pushes the new parameters into it (eventSource, startDate, selectedDay, cellHeight, month, the holiday and mark options) and then only calls requestLayout. A relayout does not guarantee a repaint. When the measured size does not change, the row can keep its previous drawing, so a moved selectedDay stays invisible. The fix is a flag on the adapter that callers set when the selection moves. While it is set, getView also calls invalidate on the row.

I don't want to invalidate every row unconditionally, because most getView calls come from scrolling, and forcing a redraw there is wasted work. The caller that changes the selection, probably in another file, has to set the flag before notifying the adapter. It should probably clear the flag again afterwards, since nothing here resets it. A test should show that after a selection change, rebinding a recycled row triggers an invalidate and the row draws the new selected day.